The add-event screen passes its info and error dialogs a long list of single-use action classes, one or more per callback, with names like OnSentMailErrorAction1 through 4 and OnResentToOneFailedAction1 through 4. Each of them either closes the dialog or does nothing, so the same two behaviours are written many times over. This makes the screen hard to read, and every new dialog invites yet another copy. The screen should reuse one shared "close the dialog" action and one shared "do nothing" action. Every dialog must behave exactly as it does today.

Today each dialog callback in AddEventActivity builds its own action object. There is OnSentMailAction1 for the sent dialog and four OnSentMailErrorAction classes for the two error branches. The resend, resend-to-one, event-log and prepare-to-send paths have their own numbered classes too. OnSentMailErrorAction3 already holds the whole dismiss behaviour: its invoke calls dialog.dismiss(). The other classes are probably either identical to it or empty bodies. The duplication comes from adding a class per call site instead of per behaviour.

I will rename OnSentMailErrorAction3 to DismissDialogAction and tidy its comment onto its own line. I will also add a NoDialogAction whose invoke is empty. Its doc says that after OK the dialog stays open, and that cancel has already closed it. Each call site then picks one of the two. I considered one parameterised class with a flag for dismiss or not. Two named types read better at the call sites and match the existing one-class-per-action pattern. Plain lambdas are also possible, but the file already uses class instances for these arguments, so I keep to that.

The main risk is changing behaviour by accident. Before swapping each site I have to check what its old class actually did. On that basis:
- The sent, resent and resent-to-one success dialogs and the event-log failure dialog take NoDialogAction.
- The internet and unknown error branches of both send paths take DismissDialogAction, as does the event-log-sent dialog.
- The second action in the prepare-to-send dialog takes NoDialogAction.

The inline lambdas that save and finish stay untouched. One result is that the event-log failure dialog's OK still does nothing, as before. I am not changing that here, because this work is meant to keep behaviour the same. Once nothing references the old numbered classes, they should probably be deleted, and I should search the project for any other users first.

A test should fix the per-callback behaviour. For onSentMail, onResentToOneSuccess and onEventLogFailure, the first action must not dismiss the dialog. For the error branches of onSentMailFailure and the resend-to-one failure, and for the event-log-sent path, both actions must call dismiss. A small unit test on DismissDialogAction and NoDialogAction with a mocked ActionDialog can check that dismiss is called exactly once in the first case and never in the second.